The order form rejects valid mobile numbers: anything not starting with 13, 15 or 18 (a 17… number, for example) is refused as a wrong phone number. Numbers from 13 to 19 should be accepted. Three other faults should also go. A sold-out item still shows a non-zero total. A quantity of 0 can be submitted when stock exists. A delivery address the user picked gets replaced when they open the address list and come back without choosing.

On the phone check, the code compares the two-digit prefix in regexNum against "13", "15" and "18" one by one. I'll swap that for a single regexNum.matches("1[3-9]"), which accepts 13 through 19 and still rejects prefixes like 12. The address-adding screen has the same three-way prefix check, so it gets the same rule. Otherwise the two screens would disagree about which numbers are valid. The existing tests use 170… and 1391234567 as examples. The bad-prefix example needs to become 120…, and a 170… number should now get through to the order content screen and to "收货地址已添加".

The other three issues are in the same activity. When stock == 0, the field is set to "0" but quantity keeps its earlier value. The total is probably computed from quantity, so I'll set quantity = 0 there too, and a test should expect "0.00元". When the quantity text is non-empty, the only check is > stock, so "0" gets through. I'll add a check for < 1 before it, with the toast "商品数量不能为0！". On return, the if (resumed) branch currently sets resumed back to false. So the next time the form comes back, it probably reloads the default address over the one the user picked. I'll stop resetting the flag in that branch. A test should pick a non-default address, go to the list, press back, and still see that address.